The hearing-test code holds its VolumeController in a field named audioSettings. The name does not say what the object is, and the cancel dialog's doc comment repeats it. The field should be named after what it holds, consistently across the hearing-test screens, so readers are not misled.

Today CancelDialogListener.onClick calls fragment.getAudioSettings() to get a VolumeController. It sets the volume to maxVolume and then cancels the dialog. The class comment also says audioSettings must be set by then. That getter is probably generated from the Kotlin property audioSettings on HearingTestFragment. Once I rename that property to volumeController, the generated getter becomes getVolumeController(), so this Java caller breaks unless it is updated too. I could keep a getAudioSettings() alias on the fragment to avoid touching callers, but that would keep the confusing name alive. A plain rename is cleaner.

The same rename goes through HearingTestFragment2, ResetVolumeListener and VolumeChangeObserver. Any other users of the old name still need a look. The behaviour of onClick must not change: maxVolume first, then cancel. A test should pin that order, and check that the volume ends at maxVolume after the cancel button is pressed.